The binding for the settings panel's included header row is called HeaderRowBinding. Nothing in that name ties it to the settings_header_row layout it binds, which the class's own doc comment names. A name that generic is easy to confuse with other header-row bindings and hard to trace back to its layout. The header binding should be named after the settings header row layout it binds, and SettingsPanelBinding should keep working exactly as before.

SettingsPanelBinding exposes a public headerBinding field, takes it in its constructor, and builds it in bind. There it finds the view with R.id.widget and, once that view is non-null, calls the child's static bind right away, before it checks widget2 and the later ids. The child class binds settings_header_row, but its name, HeaderRowBinding, drops the "Settings" prefix. That breaks the usual layout-to-binding naming. The child class is being renamed to SettingsHeaderRowBinding, along with its constructor and static bind, so this file has to follow: the field type, the constructor parameter, the local variable, and the call to bind.

I'm only renaming. The lookup order, the null check on the header view, and the early exit when the child's bind throws all stay as they are. I'm also updating the comment that names the child class so it doesn't point at a class that no longer exists. Callers that use headerBinding by type will probably need updating too, and that still needs a check across the project. A test should confirm the panel still binds a settings_header_row view found under R.id.widget, and that headerBinding is a SettingsHeaderRowBinding whose root is that view.